The trigger tests cover only the beach and the first visit to the camp. Nothing checks what happens when the player walks up to the camp's drum (LEVEL1 in data/3-levels.txt). Its script should show a scene in the letterbox, with the bars in, the soft keys hidden and the camera on the drum. When the scene ends, help entry 16 should open. Without a test, a regression in letterbox scripts or in chained help boxes would go unnoticed. The new check should run quickly and not pay for a second full game start when the existing test has already reached the camp.

Right now TriggerTest has one test, enteringTheBeachAndTheCampFiresTheirTriggers. It builds its own GameState through GameHarness.newGame(), walks the beach's boxes, goes through the door to the camp, and checks that quest 29 and its cut-scene fire. That leaves the game sitting in the camp. The drum is the natural next trigger to pin down. Booting another game and walking to the camp again would double the cost. So I'll move the game into a static field and add @FixMethodOrder(NAME_ASCENDING). The names sort "entering…" before "walking…", so the drum test can pick up the same game.

The drum test still has to stand alone when it runs by itself. If the field is null, it takes GameHarness.playing(). If levelIndex isn't 1, it sends the player through the door with testAction(0, 2, 260, 40). Then it waits until levelIndex is 1, GameState.maxSlots is 47 and lockCount is 0, and closes the overlays. I'm inferring that playing() starts on the beach, so that path probably needs a look.

Next the test walks to the drum with testAction(0, 2, 170, 60). Four things should hold, in order. First, the letterbox is open: isPopupOpen() is true and GameUtil.softKeys[1] is -1, with popupTextId 716. Second, focusX reaches gridToIsoX(170, 60), which shows the camera moved to the drum. Third, the top action becomes 0 once the letterbox closes. Fourth, helpEntry() returns 16. The test closes overlays at the end so the shared game is left tidy.

One edge case is the first test failing partway and leaving game in an odd state. The level check covers the common case of the player still being on the beach, but not every case. Leaning on method order is a tradeoff. The null and level guards keep the second test correct when it runs alone. The class comment also needs a line describing the drum and saying that one game serves both tests.